Across the app, code that reads server messages, localized business-entity names, reasons and address phones still casts every element it pulls from the model lists, for example `(AppMessage)` or `(BusinessEntityIntl)`. The casts are noise that clutters the code and obscures the intent. The aim is to drop these redundant casts everywhere while keeping every dialog text and displayed value exactly as it is now.

In the Customer 360 fragment, the `customer_name_loc_label` case casts `businessEntityObj.getIntl().get(0)` to `BusinessEntityIntl` twice, once for the null check and once to set the preview card value. The meta-message loop also casts each `meta.getAppMessages().get(appMeg)` to `AppMessage` before calling `getShortDesc()`. The casts probably date from a time when these getters returned raw lists. If the model getters are now typed, as the same cleanup in the other fragments and activities suggests, the casts do nothing, so I can simply remove them. That keeps the call chains and conditions exactly as they are.

I could instead pull the first intl entry into a local variable, but that goes beyond this cleanup, so I keep the expressions in place. The guard conditions stay identical, including the size and null checks. One odd thing stays as it is: the message loop dereferences `meta` before its later null check. Before trusting the change, I still need to confirm the model getters declare their generic types. Otherwise the code will not compile. A compile plus a check that the dialog text and the localized name still come out the same should cover it.